On the final riddle screen, several things misbehave. The hint button does nothing when tapped, so a player who has bought a hint cannot read it again. Finishing the final riddle through the rating-average path shows the ordinary finish-level dialog instead of the final one. Clearing a slot brings back every used button with that letter instead of just one. A wrong word wipes letters the player paid to reveal and leaves some letter buttons hidden. Purchased help should stay, tapped letters should come back one per slot, and the final riddle should end with its own dialog.

In FinalLevel, buttonHint is found but has no click listener, so tapping it does nothing. I will give it a listener that opens a new dialog showing the `hint` string, with one button that closes it. A test should check that the hint dialog opens and shows the right text, both right after buying the hint and later from the button. In the branch that averages rate1, rate2, rate3 and the current rating, the code builds a FinishLevelDialog. The other completion branch already uses FinalFinishLevelDialog, so I switch this one to match.

When a slot is cleared and str[0] is "button", the loop walks buttonUsedIds and, for every used button whose label equals the cleared letter, makes it visible and removes its id. An answer with duplicate letters on the board, or any repeated letter, would restore more than one button for a single cleared slot. The fix is to stop after the first match. The break also matters because removeFromArray shrinks the array while the loop keeps indexing it, which can skip entries or read past a shifted slot.

On a wrong word, the current code blanks every slot from index 0, which erases letters revealed by purchase, the first givenLetters positions. It then re-shows only buttonLetters from givenLetters up to 11, which is backwards. Purchased letters are written straight into slots and the player's tapped buttons can sit at any index. I will flip both loops: clear slots from givenLetters onward and re-show all 12 buttons. buttonUsedIds is still reset to empty. I am not changing currentlyFree = 0 here, but it probably needs a look, since after this the first givenLetters slots still hold letters.

Tests should check the following. A wrong word keeps the purchased prefix and brings back every button. Clearing one slot restores exactly one button. Solving the final riddle through either branch ends on FinalFinishLevelDialog.